The shop pages, both the mall tab and the detail/shop/activity web screens opened from messages, still load over plain http. Any link to another site opens inside the same web view that exposes the app's "android" JavaScript interface. The shop pages should load over https, and off-site links should open in the external browser.

DIYInfWebViewActivity builds every page URL from its PAGES prefix, which today starts with "http://shop.example/apiv2/eshop/". MallFragment's URL_MALL uses the same http prefix. Neither web view's client handles navigation, so any link the page follows stays in that web view. I am switching both prefixes to https. I am also giving both clients a navigation check: URLs starting with "https://shop.example/" stay in the web view, and anything else goes to an ACTION_VIEW intent. I use a plain prefix match rather than parsing the host because it is simple and matches exactly what the app loads.

Because the prefix changes, the message-hub test in MsgFragmentTest has to change too. It taps each broadcast row, opens DIYInfWebViewActivity with the resulting intent and checks the last loaded URL. Its expected string should become the https form, with the same per-row suffix as before. The mall test should check that the mall loads over https, that a shop link is not intercepted, and that a foreign http link launches a browser intent carrying that URL. Other tests or fixtures that still expect http URLs probably need a look as well.